In the replay player manager, the field called `speed` actually holds a position in the `SPEEDS` array, not a playback speed. That misleads anyone reading the speed-button handling. Rename it so the name says what it stores, with no change in behaviour.

Right now `ReplayPlayerManager` keeps a private int `speed`. The click handler for `R.id.replay_speed` advances it with `(speed + 1) % SPEEDS.length` and shows `SPEEDS[speed] + "x"` as the label. So the value is only ever a wrapping index into `SPEEDS`, and the real multiplier is the element it points at. Calling it `speed` invites someone to pass it straight to the player as a rate or compare it with a speed value. Renaming it to `speedIndex` makes its meaning plain and leaves `SPEEDS` as the place the actual values live.

This is a pure rename. The wrap-around arithmetic and the label text stay the same. It starts at zero, so the first press still moves to `SPEEDS[1]` (or wraps back to `SPEEDS[0]` if the array has one entry). The field is private and no other file changes, so the only thing left to check is that no other reference in this class still uses the old name. Any existing test of the cycling label sequence should pass unchanged.